The timeline header's profile photo fields model still reaches its high-resolution image model through the outer `ConvertibleGraphQLModels` holder, as a nested type. The sibling timeline header models are being moved to reference `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` directly as its own class. This model should do the same, so that the image type resolves and the project builds. Parceling, flatbuffer reads and JSON binding of `imageHigh` must keep producing the same image model, and the `id` and `album` fields must be unaffected.

Right now this model imports `ConvertibleGraphQLModels` and uses the nested form `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in three places. The first is the type of the `imageHigh` field, which carries `@JsonProperty("imageHigh")` and `@Nullable`. The second is the Parcel constructor, where `imageHigh` is read with `readParcelable`, using that class's class loader, and then cast. The third is `readFromBuffer`, where `getFlattenable(position, 1, …)` gets the same class literal and the result is cast. The `id` and `album` handling around these is already fine and needs no change.

The problem is that the image model is now referred to as a standalone type named `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The sibling models already import it that way: the recent-photo `PhotoModel`, the profile picture model, and, for the Vect2 model, the recent-photo fields model. In this file, the nested reference through the outer holder is the one that no longer lines up. I don't know why the name contains a `$`, but it is a legal Java identifier, so I can import it as a single type. I will replace the import of the outer holder with that import. I am choosing that over keeping the outer import and qualifying each use, because every other reference in this family of models now names the type directly. Keeping a different form in this one file would leave the outer import either unused or unresolved.

The field type, both casts, the class-loader lookup and the class literal passed to `getFlattenable` all have to name the same class. If the class literal pointed at one type while the cast named another, a parcel or flatbuffer read would fail at runtime with a cast error instead of at compile time. The flatbuffer index for `imageHigh` stays at 1, and `album` stays at 2. I still need to look through the rest of this file, including the getter for `imageHigh`, `writeToParcel`, the flatten path and the visitor code, for any remaining `ConvertibleGraphQLModels.` references. Any left behind will break compilation once the outer import is gone. Other files probably need the same treatment, for example those using `CommonGraphQLModels$DefaultImageFieldsModel`, and they should be searched as well.

A test should build the model with a non-null `imageHigh`, write it to a Parcel and read it back, and check that `imageHigh` has the expected image model type and that `id` and `album` survive. A second test should flatten the model and read it back through `readFromBuffer`, checking that position 1 yields the image model. A third should deserialize JSON with an `imageHigh` key. The null `imageHigh` case should also be covered on the parcel path.